ItemAdapter exposes two parallel hooks for building and binding rows: the on-prefixed methods and plain createViewHolder/bindViewHolder wrappers that they forward to. The duplication is confusing. Subclasses should override a single pair, onCreateViewHolder and onBindViewHolder, and the redundant indirection should go away.

Right now ItemAdapter.onCreateViewHolder just returns createViewHolder(parent, viewType), and onBindViewHolder just calls bindViewHolder(holder, position). The plain-named methods are the ones with default bodies (returning null and doing nothing), and they are what subclasses such as the anonymous adapters in HomeChannelView and ActivitySaleView override. I'm collapsing the pair so the on-prefixed methods hold those defaults directly and the wrappers disappear.

Once the wrappers are gone, any override of createViewHolder or bindViewHolder stops being an override. The @Override annotation turns that into a compile error, not a silent null view holder. So in HomeChannelView I rename both overrides to onCreateViewHolder and onBindViewHolder, keeping the signatures and bodies exactly as they are. ActivitySaleView needs the same rename. Other ItemAdapter subclasses in the project probably need it too and still need a search. A test should check that the channel grid still inflates view_grid_item and binds each HomepageChannel through the renamed hooks.